The onboarding fragment hosts a screen whose callbacks are named for a login button and a back press. What onboarding really needs to report is that the user finished it or wants to go to authentication. The fragment should wire the reworked onboarding screen to those two outcomes, keeping the existing navigation ids.

Right now the fragment's content block builds OnboardingScreen and passes two OnboardingNavigationAction instances. Id 1 goes to onLoginClicked and id 0 goes to onBackPressed. The comment says these ids are matched inside OnboardingNavigationAction, so their numeric meaning is the contract I must not break. The screen is moving to an OnboardingComposables.Screen entry point whose callbacks describe intent: onFinish and onNavigateToAuth. I'll map onFinish to id 0, the old back path, which the comment now notes also finishes onboarding. I'll map onNavigateToAuth to id 1, the old login path. Renumbering instead would force matching edits in OnboardingNavigationAction, and that is more churn for no gain.

The risk is swapping the two ids when the parameter order changes, since both arguments have the same type and the compiler won't catch a mix-up. A test should check that the finish callback dispatches action 0 and the auth callback dispatches action 1. Any other callers of the old OnboardingScreen signature probably need the same update.